When the web view in WebFragment is refreshed before the previous page load has finished, the earlier load's timeout task stays scheduled. It can later fire and report a timeout for a load that was superseded. A refresh should discard the pending timeout from the unfinished load so that only the current load's timeout remains in effect.

Right now initTimerTask resets isTimeOut and replaces the task field with a new TimerTask, but it does nothing to the task that was already there. When a refresh starts a new load while the first one is still in flight, the old TimerTask is dropped from the field yet stays scheduled. When it runs, it probably marks a timeout against the new load. The simplest fix sits where the new task is created: call the existing cancelTask() first in initTimerTask, so that every path that starts a timer cleans up the previous one. I prefer this to patching refreshView alone, which would miss other callers. cancelTask probably has to handle a null task on the first load, and I still need to check that.

In WebBridgeJobTest, I keep a reference to ui.task after the initial load, call refreshView() before that load ends, and then assert that cancel() on the old TimerTask returns false. A false result shows it was already cancelled, had already run, or was never scheduled, so it can no longer run.